The dialog listener classes name their field for the owning click listener `activity`. Every call therefore reads `activity.activity...`, which is confusing, because the field holds a click listener and not an activity. The field name should say what it actually refers to. The dismissal behaviour must stay exactly as it is.

`ConfirmDismissListener` keeps a `FundAboutDemoClickListener` in a field called `activity`, and its `onClick` reaches `activity.activity.dialogUtil.dismissDialog()`. The outer name is misleading. It is the listener that created the dialog, and that listener's own `activity` field is the real screen. I'll rename the field and the constructor parameter to `parent`, so the chain reads `parent.activity.dialogUtil`. That shows plainly that it goes up to the owner first and then to its activity. I'm keeping the nested-owner structure and only changing the name. Passing the activity in directly would change the constructors and every place that builds these listeners, and that is more than this cleanup needs.

The same pattern appears in `ResetPrivacyListener`, `ConfirmDialogListener` and `ClearCacheFinishedCallback`, so I'll rename them all the same way to keep them consistent. The field is package-private and final, so I still need to check whether anything else in the package reads `.activity` on these listener instances. Behaviour doesn't change, so there is nothing new to test beyond making sure the project compiles and the dialog still dismisses.